The camera view model getters resolve their owner through the `featureutils.SharedExtensions` helper, so the camera code depends on that shared helper module. The camera code should depend only on the standard lifecycle and Kotlin APIs, keeping the same owner, factory and extras behaviour.

`OwnerViewModelFactoryGetter.invoke()` gets the `ViewModelStoreOwner` by calling `SharedExtensions.getOwner(this.ownerLazy)`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` to choose the factory. That helper is the only thing this class uses from `featureutils`. Its job is to unwrap the lazy, so reading `this.ownerLazy.getValue()` and casting to `ViewModelStoreOwner` does the same work without the extra module. I keep the cast explicit because `Lazy.getValue()` returns `Object` here. The instanceof branch and the fallback factory logic stay as they are.

Other places still pull in the same helper. These include `OwnerCreationExtrasGetter`, `CameraFragment`'s `createViewModelLazy` calls, which move to `FragmentViewModelLazyKt`, and the coroutines' `throwOnFailure`, which moves to `kotlin.ResultKt`. They all have to switch together so the import can go everywhere. A test should confirm that `CameraViewModel` still resolves from the fragment-scoped owner, and that it uses the owner's default factory when the owner provides one.